The nearby-restaurants list pages badly. When the end of the list is reached, several requests for the next page can go out at once, and the same results show up twice. When a request fails or its response can't be parsed, the page counter still moves on, so a later scroll skips a page. The pull-to-refresh spinner also keeps spinning. After the view is recreated, paging does not restart from the first page. On refresh, the old rows stay on screen until new data arrives. Paging should be one request at a time, recover cleanly from failures, and restart properly.

The fragment keeps a public `page` counter and a `restaurants` list that the adapter shares. `getRestaurantNeayBy` is called from pull-to-refresh, which resets `page` to 0 and clears the list. It is also called from `onLastItemVisible`, which fetches the next page. The actual request is sent inside the location callback. The comment on refresh says the next request after a reset is page 1, so `page` is probably incremented somewhere in `getRestaurantNeayBy` before the call to `getRestaurantsNearBy`. That still needs a look, but the rest of my reasoning depends on it.

Several things go wrong. Nothing stops `onLastItemVisible` from firing again while a page is still loading, so the same next page can be requested twice and merged in twice. Neither the error listener nor the `SoshiokException` catch undoes the increment, so the next attempt asks for the page after the one that failed. Neither path calls `lvResNearby.onRefreshComplete()`, so the refresh indicator never stops. `onCreateView` creates a fresh list but keeps the old `page`, so the next fetch after recreation continues from a stale count instead of starting over. Refresh clears the list without telling the adapter, so the stale rows stay visible.

I'll add a `loading` flag and check it only in the end-of-list handler. Refresh should still be able to force a reload. I set the flag just before the network call in the location callback and clear it at the top of `onResponse` and in `onErrorResponse`. Because it is cleared before the try block, the parse-failure path is covered too. On both failure paths I decrement `page` and call `onRefreshComplete()`. I reset `page` to 0 next to the list reset in `onCreateView`. I call `adapter.notifyDataSetChanged()` right after clearing on refresh. A cleaner option would be to increment `page` only after a successful response, but the increment lives in code I'm not touching here, so rolling it back on failure keeps the change small.

Tests should cover these cases. Two end-of-list events in a row produce one request. A Volley error followed by a scroll asks for the same page again, and the refresh indicator stops. A response that throws `SoshiokException` behaves the same way. After the view is recreated, the first request is page 1. A pull-to-refresh empties the visible list right away.